When the user leaves the voice-to-text screen after recording but before saving, the screen just closes. The unsaved recording is left behind as an orphaned file, and the user gets no warning that the work is about to be lost. Leaving with unsaved audio should first ask whether to exit ("文件尚未保存，是否退出"). Staying keeps everything as it is. Confirming removes the unsaved recording and closes the screen.

Today VoiceChangeTextActivity has nothing between a recording that has not been saved and the screen being finished. The raw pcm file stays on disk, and the user can lose a session with a single back press. I want a confirmation step that takes the recording's pcmPath. The activity already builds custom dialogs from the pop_user layout (tv_name, tv_msg, btn_cancle, btn_sure), so I reuse that pattern with an androidx AlertDialog. Its title is "提醒" and its message is "文件尚未保存，是否退出". I recolor the button backgrounds through their GradientDrawable: the cancel button gets the app green #14D396 and the confirm button a neutral grey #E7E7E7, so staying is the highlighted choice. Cancel only dismisses the dialog. Confirm calls FileUtil.deleteSingleFile(pcmPath), finishes the activity and dismisses the dialog.

The window content can only be set after show(), so I guard against getWindow() returning null and return early. The background casts assume pop_user's buttons use shape drawables, and that assumption still needs checking. The method does nothing by itself. The back button in the title bar and onBackPressed probably need to call it when a recording exists and has not been saved, and go straight to finish otherwise. A test should check three things: the dialog appears only in the unsaved state, cancel leaves both the file and the screen in place, and confirm deletes the file and closes the activity.